The users list screen's view model no longer builds against the project's shared code. The shared result helpers, background-task callback, string and network utilities, use-case request types, portal model and user-list adapter item types have all moved or been renamed, and sibling screens (add user, edit user, user detail) are already being moved over. This view model should compile and work against those current APIs. Users should see no change: same grouped list with the owner first under Admin, same free-plan detection, same toasts and error handling.

This view model still targets the old contracts. It calls `execute` on use cases and chains `.fold(default) { }` on the results. It builds list rows from `UserListAdapter.ListItem.TitleItem` and `UserItem` and appends a bare `LoadingItem` object. It checks connectivity by calling `isNetworkConnected()`. It loads portal info through a typed `UseCase.UseCaseCallback<FetchPortalListUseCase.ResponseValue>` with `onError`/`onSuccess(response)`, reads `orgId` off the portals, and reads `planType` off the matching one. The shared modules now expose different shapes, so none of this resolves. The sibling view models for add user, user detail and edit user are moving to the same surface, and I want this one to match them.

The fix is mostly mechanical, but I want to mirror how the other view models do it rather than add local adapters or extension shims. Wrapping the new API in the old names would keep the diff small, but it would leave this file as the odd one out. `fold` becomes a plain function imported from `app.contacts.ApiResultKt` and called with the result as its first argument. That import form is unclear to me, but it matches how `getOrNull` is now imported in the detail and edit view models. `getString2` comes from `app.util2.StringUtilsKt` in the same way. `isNetworkConnected` is read as a property, as it is in the sibling files. `runUseCase` replaces `execute` for the users, status and delete use cases. `PortalUserUseCase.PortalUserRequest` becomes `PortalUserUseCase.RequestValue`, which is exactly what the user detail view model now uses.

The portal-info callback needs the most care. `BackgroundTask.TaskCallback` is untyped here, as in AddUserViewModel. So `onSuccess` receives `Any?`, and I cast it to `FetchPortalListUseCase.PortalListResponse` and cast its `portals` to `List<Portal>`, importing `org.model.Portal`. The request type becomes `PortalListRequest(2)`. The portal fields change too: I match on `zsoId` against `orgId` and read `planName` for the free-plan check. I'm inferring that `zsoId` is the same identifier the old `orgId` held, and that `planName` carries the same "free" value `planType` did. Both need a look at the model before I trust them. `onFailure` stays a no-op, just as `onError` was.

Edge cases: the unchecked casts throw if the handler ever hands back null or a different type. Previously the compiler guaranteed the type; now only the use case contract does, and that probably still needs checking. The free-plan comparison still ignores case, and if no portal matches, `isOrgInFreePlan` keeps its previous value. On failure, the local and remote lite-user loads still produce an empty list, filtered for `userStatus != 3`. In `loadLocalUsers` and `loadRemoteUsers`, the failure lambda still clears `isLoadingObservable`. The remote error handling keeps its `errorType` branches: a toast only when offline for type 1, and removal of the loading item for 3, 6 and 100 when paging. `convertToViewListItem` keeps its grouping logic: one title per profile change, the owner inserted at index 1 under "Admin", and a loading row appended when more pages exist. Only the row constructors change, to `UserListObjects.Title`/`Users` and `LoadingItem.instance`.

Beyond this file, whatever consumes `UserListAdapter` rows must agree on the new item types. Any other users of the old `FetchPortalListUseCase` request and response names need the same treatment, and that still needs checking across the project.

Tests should pin down a few things. The grouped list order for mixed profiles, with the owner first under Admin. A trailing loading item only when load-more is available. An empty list when the fold hits a failure. `isOrgInFreePlan` set true for a matching portal whose plan name is "FREE" in any case, and untouched when no portal matches. No status or delete call is launched when the device reports no network.